The billing store's getters for a SKU return the wrong values: asking for a price gives back the currency, asking for a currency gives back the order ID, and asking for an order ID gives back the price. When a purchase is cancelled, the store also reports "restored" and "cancelled" the wrong way round. On top of that, the store no longer builds, because it still refers to helper and member names that the rest of the billing code has since renamed. Price, currency and order ID should each return their own value, cancellation should be reported correctly, and the store should compile.

Today each getter in BillingStore has the right body under the wrong name. The method called getPrice reads skuDetailsMap and fills a local named currency. getCurrency reads purchaseMap and builds an orderId. getOrderId reads skuDetailsMap into str2, which is probably the price. All three override BaseStore, and getPrice is also part of IaBillingService, so callers that ask the store for a price currently get a currency string. The bodies look right for what they compute, so I'll rename the three methods in a rotation. Moving the bodies around would produce the same result but be harder to check. I'll keep the null-sku handling the same in every method, so a null argument still returns null.

In the purchase callback, onPurchaseCancelled first consumes the product. It then calls onPurchaseRestored when legalityState.ordinal() != 2 and onPurchaseCancelled otherwise. That sends almost every ordinary cancellation down the restored path. The intended routing is the reverse, so the comparison becomes == 2. The null guard and the consume call stay where they are, and only the branch decision changes. I'm not going to touch the rest of that callback.

The rest of the work is making the file build against names that other parts of the billing code now use. The inventory exposes its purchases as purchaseList instead of allPurchases. IaProduct's flag is isBought, which BaseStore already reads. BillingManager's context field is appContext. Its connection method is connectToPlayBillingService, and BillingManager's own doc comment already calls it that. The two helper classes handed to querySkuDetailsAsync now go by different names in the unnamed package: the former success lambda is ProductListCallback and the former error lambda is PurchaseUpdateCallback. The names are unclear, so I need to check which class does what and not trust the names. Both still take the same three arguments: an index (0 for "inapp", 1 for "subs"), the store, and the callback.

The static helper onSkuDetailsLoaded becomes handleSkuDetailsResult. Its parameters and body stay as they are. Whatever calls it by name, probably those two helper classes, needs a look so that it points to the new name. The same goes for anything else that still calls the old getter names directly and was relying on the swapped behaviour. After the rename, such callers would suddenly get different values.

The surrounding files point the same way. PurchaseManager and BillingManager now call onPurchaseCancelled and onPurchaseError on the purchase callback, and the init listener uses onSuccess and onFailure. BillingClientApi and IaBillingService declare their callbacks with the o.r.b function types, which BillingStore already imports. I still need to confirm that the listener names BillingStore implements match those interfaces, not just the ones in the visible hunks.

A test should take one SKU with known details and a known purchase and check that getPrice, getCurrency and getOrderId each return their own field, and null for a null SKU. A second test should drive onPurchaseCancelled with products in different legality states. It should check that only the intended state reaches onPurchaseRestored, that every other state reaches onPurchaseCancelled, and that consume runs in both cases. A third should check that querying in-app and subscription products passes index 0 and 1 respectively, and that onComplete fires once both are ready.